The lesson fragments, body parts among them, prepare and release word audio by calling an unclearly named class, xc1, imported from an internal Google ads package. That ties lesson playback to an advertising library. Word audio should work without the ads dependency, and its setup and release should be readable.

BodyPartsFragment calls xc1.e(requireActivity()) in onCreateView, right after inflating words_list_view. It calls xc1.z() in onPause after super.onPause(). The names tell a reader nothing. They come from com.google.android.gms.internal.ads, which is an internal package of an ad SDK and not something the app should depend on for its own audio. I'll route both calls through a project-owned helper, LessonUtils. prepareWordAudio(requireActivity()) covers setup and releasePlayer() covers teardown. The call sites keep their current positions, so the lifecycle ordering stays the same.

The same two calls and the same import appear in every lesson fragment: rooms, words list, occupations, verbs, family, CategoryListFragment2, alphabet, animals, negation and grammar. Each one needs the same swap, or the ads import lingers. LessonUtils has to exist with those methods, and I still need to check what the old calls actually did so the helper keeps that behaviour. A test should confirm that pausing a fragment releases the player and that reopening the fragment prepares audio again.